On the settled-order screen, granting the location permission can crash the app when the map has not arrived yet. When the map comes up before the permission is held, it still tries to turn on my-location. A route request that fails without a message also crashes while logging. The screen should wait for the grant before showing location, and a failed route should be logged without crashing.

Right now the permission result handler in DisplaySettledOrderActivity rechecks ACCESS_FINE_LOCATION and calls mMap.setMyLocationEnabled(true) directly. If the grant comes back before onMapReady has run, mMap is still null and this throws. onMapReady also calls setMyLocationEnabled(true) without checking the permission, and that throws when the user hasn't granted it yet. It also starts the one-time first-location fetch. My fix is to have onMapReady return right after the UI settings when the permission isn't held. Then the grant handler only needs to call onMapReady(mMap) when mMap is non-null. If the map isn't ready yet, its own onMapReady will find the permission already held.

I'm reusing onMapReady rather than adding a separate enable path because the first fix has to run on grant too, and onMapReady already holds that logic along with its guard against refetching when a location is known. PickupScreenFragment4 gets the same treatment so the two screens behave alike. Separately, the route callback's onFailure wraps t.getMessage() in Objects.requireNonNull, which throws on a throwable with no message. String.valueOf logs "null" instead. Tests should cover a grant that arrives before the map is ready, and a route failure with a null message.